The My Library screen reports OnEmptyOrErrorStateShown only if it is already Empty or Error when first composed. If it opens in Loading and later turns Empty or Error, nothing is reported. The event should fire whenever the screen enters either of those states.

In MyLibraryScreen, the LaunchedEffect that sends MyLibraryViewEvent.OnEmptyOrErrorStateShown is keyed on Unit. It runs once on first composition, reads uiState.value.viewState at that moment, and never restarts. A screen that opens in Loading therefore misses the later move into Empty or Error. The existing comment even says so. The fix is to key the effect on uiState.value.viewState so it restarts on each state change. The when branch then sends the event for Error or Empty, as before. I prefer this to collecting a snapshotFlow inside the effect, because keying on the value is the smallest change and matches the pattern already in use.

One edge case: moving from Error to Empty changes the key, so it probably reports again. Keeping the same state across recomposition does not. MyLibrarySearchResultScreen has the same Unit-keyed effect and needs the same fix. A test should go Loading, then Empty, and assert the event is sent once.